After a missing emulator core finishes downloading, the game the user picked does not start. The callback saves game state instead of launching, so the user must start the game a second time. Launch the game right after a successful core download.

When exactly one file arrives, CoreDownloadCallback renames it to coreFile, records cacheValue under coreName in the CacheDiskUtils helper and sets emulator.running to true. It then launches a coroutine that calls saveGameState with the emulator, game, gameFilePath and gameFileName. That call is the bug. The core is now in place, so the next step is to start the game with the same arguments, and emulator.launchGame(game, gameFilePath, gameFileName) is the obvious target. I still need to check that it really starts the game and is safe to call from this coroutine. Setting running before the launch stays as it is, and so does the failure branch, which still shows msg_download_core_fail when the file count is not one.

The unclear short names for the logger call (d) and the cache write (e) are becoming log and put in the other callbacks and in ArcadeEmulator. This file has to follow, or it probably won't compile. A test should check two things after a one-file download: the file ends up renamed to coreFile and the cache entry is stored, and the game launches rather than saving state. A second case should check that any other file count leaves the cache unchanged and shows the failure toast.